The boot ROM stage is hard to follow because its names do not match what the code does. The 0xd2 command byte is called a handshake, although it is the command that starts a 16-bit register write. The address used to disable the watchdog is called a remap address. The shared USB send and receive helpers have oddly cased names, and parameters and local buffers carry meaningless generated-style names. I want every name to describe its actual role, across the stage and its callers, with no change in behaviour, so the protocol can be reviewed and debugged reliably.

The boot ROM stage talks to the device through a small set of primitives. writeRegister sends the 0xd2 command byte, a four-byte address and a two-byte value, checking the echo of each through sendAndVerify and reading an acknowledgement after the address and after the value. disableWatchdog is simply writeRegister at the 0xa0030000 address with watchdogValue. readMemory and readRegister16 do the matching reads. waitForPowerKey drives the RTC through a series of writes, each group of them followed by a write to RTC_WRITE_ADDR. None of this logic is wrong; the trouble is that the names hide it.

The misleading names are concrete. CMD_HANDSHAKE holds 0xd2, but its only job in writeRegister is to start a 16-bit write, so it sits oddly beside CMD_WRITE32, CMD_READ32 and CMD_READ16. I'll call it CMD_WRITE16. REMAP_ADDR is the watchdog register, while the real remap addresses are REMAP_SETTING_ADDR and REMAP_6280_ADDR, so I'll call it WATCHDOG_ADDR. Parameters such as paramArray, paramArrayOfByte and paramInt become address, value, buffer and wordCount. In readMemory, wordCount is right because the receive buffer is sized as 4 * wordCount. The numbered locals in waitForPowerKey get names for what they hold. writeBuffer is an untouched new byte[2], so it becomes zeroValue; I still need to confirm that nothing in the unchanged middle of the method writes into it. writeBuffer2 ({0x00, 0x01}) is the commit write to RTC_WRITE_ADDR, so it becomes writeTrigger. The others become key1Pattern, key2Pattern, firstModeValue, secondModeValue and statusValue. The parameter da_bin_conent is a typo for da_bin_content. The temporary i2 around readRegister16 adds nothing, so I'll inline the call into the condition.

The transport helpers live in CommUtil as protected static overloads: SendDataTodevice and ReceiveDataFromdevice. Renaming them to SendDataToDevice and ReceiveDataFromDevice means every overload has to change together. Otherwise a caller could quietly bind to an overload I missed, or fail to compile. I could keep the old names as thin deprecated wrappers, but these are protected members used only inside the project, so a clean rename costs nothing and avoids two spellings living side by side. The compiler will catch any missed call site. Comments and Javadoc that mention the old spelling also need updating, including the one describing the int-packing receive overload.

The rename reaches beyond this class. DaStage and Downloader extend CommUtil and call the helpers directly. Downloader's watchdog fallback calls the receive helper through Downloader.this and should switch to the plain static call. CommUtil's magic byte arrays get role names as well: 0xC0 becomes syncCharByte, 0x5A ackByte and 0xA5 nackByte. That means DaStage's references, and the class comment that mentions scratchBytesB, have to follow. I also need to check for any remaining references to CMD_HANDSHAKE or REMAP_ADDR before removing those names.

Behaviour must stay identical. Every byte value, address, timeout, error code and log message stays as it is. That includes the duplicated 450 and 451 codes, which appear in both readMemory and waitForPowerKey. Renaming them is out of scope here.

A test should pin down the wire sequence instead of the names. Against a fake bulk endpoint, disableWatchdog should emit 0xd2, then a0 03 00 00, then 22 00, with each echo verified. It should return 0 on success and 410 when the command echo fails. A similar check on waitForPowerKey's trigger writes, {0x00, 0x01} to RTC_WRITE_ADDR, would confirm that the renamed locals still carry the same bytes.